The "mine" screen tests (dish list, template library, dish editor, categories, cook books, menu, employees) extend their own MineTest base, and a Ui helper keeps its own copy of the polling wait. They should extend the shared AppTest base instead, so there is one test setup and one wait loop to maintain.

At present AddTemplateDishActivityTest extends MineTest, and so do its sibling tests for the dish list, dish editor, multi-spec editor, categories, cook books, menu and employees. The Ui helper class carries a static await that idles the main looper and polls a BooleanSupplier up to 400 times, sleeping 25 ms between tries. Its own comment calls it "AppTest.await for static helpers", which suggests the shared com.telbevik.lsez.testing.AppTest already offers the same wait in a static form. MineTest probably duplicates what AppTest provides. I would rather point these tests at AppTest directly than keep a per-package base that can drift from it.

For this file the change is just the import of AppTest and the new superclass. openLibrary still calls start(ManageDishActivity.class, null), so AppTest needs to provide start with that signature; I still need to confirm that. Ui should call AppTest.await and stop importing BooleanSupplier, and MineTest can probably be deleted once nothing extends it. A test run should show that every one of these suites passes unchanged on the new base.